In DeviceWidgetBase, the state factory methods createAzState, createByState and createDjbState have opaque suffixes. Nothing in them says which interface each one returns. They should be named after their return types, so overriders and readers can tell them apart without opening each signature.

DeviceWidgetBase declares three state factories: createDjbState returning ObjectValue, createByState returning BooleanTarget, and createAzState returning DeviceBase2. Each throws notCreatable() unless a concrete node overrides it. The suffixes "Az", "By" and "Djb" have no clear meaning. The neighbouring factories, such as createStyleValue, createModulator and createTarget, at least hint at a role. I'll rename the three to createObjectValueState, createBooleanTargetState and createDeviceBase2State so each name matches its return type. The other factories already have readable names, so I'll leave them alone. The same opaque suffixes are being replaced elsewhere, for example the dispatch*Az methods in WidgetSettings, so this fits that wider cleanup.

These are protected methods that subclasses override, so every override and caller has to be renamed at the same time. FileInfoAreaWidget overrides all three by returning createState(), and the comments that name the methods need updating too. Other subclasses probably override these as well. I'll search the project for the old names to find them. If I miss one, its @Override will fail to compile, and any subclass without @Override would quietly fall back to throwing notCreatable(). A test should build a FileInfoAreaWidget state through each of the three renamed factories and confirm that each returns a new FileInfoState rather than throwing.